Dimension conversions in views and adapters, such as DottedProgressBar's dot radius, line length and line width, go through a helper named `g1_2.b` whose meaning is unclear. The code should use the plainly named dp-to-pixel call from the utility library, so readers can see what each value means.

DottedProgressBar turns its 8, 25 and 1 dp sizes into pixels with `g1_2.b(...)`. Nothing in that name says it converts dp to px, which is why several callers carry comments explaining the call. Judging by how it is used across the codebase, where it takes a float dp value and returns pixels, it probably does the same job as `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. I will switch to `SizeUtils.dp2px`, a named API that is already on the classpath, rather than wrapping `g1_2` in a local extension. A wrapper would keep the unclear dependency in place.

Other files use the same helper: MultiLineChart, both FastIndexView classes, the spacing and offset item decorations, and several adapters. They should all change together so no import of `g1_2` is left behind. A comment in BlankItemBinder mentions the helper by name and should be reworded too. I still need to confirm that `dp2px` returns the same type these callers expect. Some assign the result to Int fields such as `outRect.left`, and others to Float properties such as `textSize`. A test should check that the pixel values stay the same, for example DottedProgressBar's dot radius at a known density.